The shared bridge helpers used by the banner adapter task have vague or inconsistent names, so it is hard to tell what each call does: which one builds the ad slot, which one loads a banner express ad, which one reads the guard value. Give them clear, consistent names across adapters without changing any loading behaviour.

Right now the banner task builds its slot through `KsAdBridge.build`, loads express banners through `KsAdapterUtils.loadExpressAd`, and `getNativeListener` reads `AdSdkBridge.flowValue()` to decide whether to return the adapter's `expressAdListener`. None of these names says what the call is for. The interstitial adapters and listeners have the same problem, so I'm renaming the helpers once and moving every caller at the same time rather than adding aliases. Aliases would leave two names for the same call. I'm using `buildAdSlot`, `loadBannerExpressAd` and `getGuardValue`. Other code, such as the GDT download-confirm listener's `getOuter`, is also moving to read its guard through `getGuardValue`, so the banner task should call it by that name too.

Nothing about the logic changes. The express path still sets the accepted size and returns early. Plain banners still use the resolved w and h. `getNativeListener` still returns the listener only when the value is `>= 0`, and null otherwise. The main risk is a caller that still uses an old helper name, so the whole project needs to compile. A test should confirm three things: express banners still reach the express listener, plain banners still get w and h, and the listener is null when the guard value is negative.